The in-app feedback form fails to open because the URL we build for it is malformed: the scheme and host come out wrong. This happens whether or not a FullStory session ID is available. The feedback screen needs to load the hosted feedback form over HTTPS, with all the existing query parameters intact, so users can submit feedback again.

Right now the URL is assembled with `builder`, probably an Android `Uri.Builder`. `SCHEME` is set to "https://", and the host plus the form path are packed together into a single `.path(...)` call. The builder treats the scheme as a bare name and adds its own ":" after it. It also never sees the host as an authority, because the host is passed in as path text. The result is a string that starts with the scheme, then stray colon and slash characters, with the host sitting in the path. A web view or browser can't resolve that. Both branches, the one with `fsSessionID` and the one without, share this construction, so both are broken.

I want to use the builder the way it is meant to be used instead of switching to string concatenation. The scheme becomes plain "https". The host goes into `.authority(...)`, and `.path(...)` carries only "direct/form.html". When an authority is set, the builder should prepend "/" to a relative path, but I'll confirm that in the output. The query parameters, `KEY_REGION`, `KEY_WEBSITE_ID`, `KEY_FORM_ID` and the rest, stay as they are. I'll apply the same fix in both branches. A test should check the complete URL string in each branch: exactly one "://", the host as the authority, a single slash before the path, and the expected query parameters.